When the account is signed in on another device, the next request is refused and the app sends the user to the login screen with the "该账号已在别处登录!" toast. But the loading dialog that request opened (for example "投票中..." when voting) stays on screen, and that request cannot be sent again afterwards. Both should be cleaned up when the refusal arrives.

Separately, a POST or PUT that carries its data as a JSON string, with no map, goes out with an empty body, so the server never sees the data. The string should be sent as the body.

In `Task`'s main-thread handler, a reply is decoded and parsed as JSON. If `result` is "1006" or "1007", it calls `TokenControl.setConfigControl(mContext, 1006)` and breaks before `onRequestEnd`. The comment there says the caller gets no callback and the dialog stays open. So a refused request leaves its loading dialog up behind the login screen. `mFuture` is also never cleared, so the task probably still looks busy, and a later `load()` on it will probably not run. The fix belongs on that branch, before the break: set `mFuture` to null and call `closeLoading()`. Callers still get no callback, which matches how the redirect to login is meant to work. I will update the comment so it says the dialog is now closed and `load()` can run again.

In `HttpRequest`'s POST path, the body is built only from `dataMap`. The comment says a null map sends no body, so a request whose payload is a plain JSON string arrives empty. I would rather not make such callers wrap the string in a map: it is already JSON, and going through Gson or the per-key copy could change it. So when `dataMap` is null and `data` is not, I will send `data` as a UTF-8 `StringEntity` with content type application/json. That is the same encoding and content type the map branches use. The PUT path has the same `dataMap` block and needs the same `else`. When both are null, the request still has no body. When both are set, the map still wins. I am also putting `httpClient.getConnectionManager().shutdown()` in a `finally` on the request method whose catch posts `TASK_FAILED`, so its client is released whether the request succeeds or fails. Whether the other request methods need the same treatment still needs a look.

In the test class, the sequence of logging in and then signing the same account in through auth/authorize and auth/signin is now needed by more than one test. I will move it into a private helper that returns the home activity, and the existing `signInElsewhereSendsTheNextRequestToLogin` will use it.

The new dialog test needs a refused request that actually shows a loading dialog, and voting does. The test waits for the home gridview's adapter to have items, then idles the main looper for 2100 ms before going further. It then clicks `tv_vote` on the first item and confirms with `bt_exit_determine`. It asserts that the next activity is `LoginActivity`, that the latest dialog's `txt_msg` reads "投票中...", and that this dialog is no longer showing. Checking the text matters because the latest dialog must be the loading dialog and not some other dialog.

A second test calls `HttpManager.getInstance().requestPost` against `Constants.getLogionSeconndURL()` with only a JSON string carrying the identifier. It waits for either callback and asserts the reply contains "nonce". The server can only answer with a nonce if the body arrived, so this pins down the string-body path. If the reply lacks it, the assertion message shows what came back instead.